The console's position tables still refer to the platform's order-type and feature enums through the old nested-import style, while the service definitions and broker listeners now use the flat enum type names. Please bring the console in line so it builds against the same types and reads consistently with the rest of the platform code. Nothing the user sees should change. Clicking a position column should open the close dialog with the same order type as today. The context menus should offer the same items, and the order-book and DOM entries should stay gated on the DOM feature.

The console class builds two tables, an open-positions table and, in split layout, a summary table. Both get context menus and mouse listeners that open a ClosePositionDialog with an order type. In the open table, a click on the close column or outside any column does nothing. Otherwise the order type defaults to MKT. The stopTrailPrice and stopOrderPL columns switch it to STP, and the limitPrice and limitOrderPL columns switch it to LMT. The summary listener does the same with the net-prefixed column names, but when splitLayout is true it starts from LMT instead. Both menus add OPEN_DOM and OPEN_ORDER_BOOK only when FeatureFlags.hasFeature reports the DOM feature. All of this reaches OrderType and Feature through imports of com.melsanex.platform.common.Enums.OrderType and Enums.Feature.

The reason to touch it is consistency with how other code now names these enums. MbTradingService and TdaListener refer to them as Enums$OrderType, Enums$InstrumentType, Enums$TIF and so on, and they import them under those names. If the enum types are reached by those flat names, the console's nested imports probably no longer resolve, or at least they drift from the other classes. I want this file to use the same names: imports of Enums$Feature and Enums$OrderType, and every reference to MKT, STP, LMT and DOM qualified the same way. The name form is unusual, but matching what the surrounding code already uses matters more here than a local preference.

I could keep the short simple names OrderType and Feature by importing the flat types and leaving the call sites alone. That would shrink the edit. However, the other files write the full Enums$ prefix at each use, so I'll follow that and keep every reference greppable under one spelling. GlobalActions goes the other way for its Action enum, shortening Enums.Action to Action. That is a separate enum, though, and I'll leave the console's Action-free code as it is.

The main risk is breaking the behaviour while touching many lines. The local variable orderType in both listeners changes its declared type, so every reassignment has to use the same enum, or it won't compile. I also have to keep the exact order of the if statements. In the summary listener, the splitLayout line must come before the column checks, so that a net stop column still overrides the LMT default. The comment there says the listener only exists in split layout, and nothing about that logic changes. The lambdas passed to addMenuItem for CLOSE_POSITION, one in each menu, also name MKT and need the same update. The net-orders conditions stay the reverse of each other: not isNetOrders for the open table, isNetOrders for the summary.

Elsewhere, ClosePositionDialog's constructor probably needs to take the same enum type for these calls to compile. FeatureFlags.hasFeature and any other console or dialog classes that still import the nested forms probably need the same treatment. I still need to check those.

A test should pin down the column-to-order-type mapping for both tables. That means MKT by default in the open table, LMT by default in the split summary table, STP for the stop columns and LMT for the limit columns, and no dialog for the close column or a click outside a column. It should also check that the DOM-only menu items appear only when the DOM feature flag is on, and that CLOSE_POSITION still opens its dialog with MKT.